The request writer thread has three problems. When a device answers very quickly, the response can arrive before its request has been registered with the response handler, so the response is lost and the caller waits. When translating a request fails, nobody who waits on that request is told. An empty translated request string also makes the trace logging throw. Callers need a reliable outcome for every request, whether it succeeds or fails.

Right now `run` writes the bytes through `_serviceMgmt.getWriter().write` and calls `notifySent`. Only after that, and only when `getExpectedResponseCount() > 0`, does it register the request with the response handler. On a fast link the reply can come in between the write and the registration, so the handler has nothing to match it to. I am reversing the order: register first, then write, then `notifySent`, then `dataSend`. The original order was chosen so that a failed write would never leave a registration behind. To keep that guarantee, the `IOException | TuriaCommException` catch now calls `getResponseHandler().removeRequest(nextRequest)` before `notifySentFailed`. That call has to be harmless when nothing was registered, either because the expected count was zero or because registration itself threw. I still need to check that `removeRequest` tolerates an unknown request.

In the `BaseException` branch, translation failure is only logged today. I am adding `notifySentFailed` there so waiters get released. The code then falls through to the `requestBytes` check. I need to confirm that `requestBytes` stays null in that path, so the request is not also reported as sent. In the trace message, `charAt(0)` throws on an empty string, so I guard it and log 0 instead. Tests should cover a response arriving during the write call, a write failure that removes the registration and signals failure, a translation failure that signals failure, and an empty translation with trace logging enabled.